The ordering tests still drive the menu screen as a single sticky food list with a separate cart panel and an order button. The menu is becoming a two-pane screen: categories on the left, the chosen category's foods on the right, with add, remove and quantity controls on each row and an order count that opens the bill. In quick-service mode the menu should also be the home screen. Its drawer should lead to the other screens, and its toolbar icon should not ask anything or close it. The tests need to cover this, so that the new menu and the quick-service home keep working.

Today the `menu()` helper waits for the `list_view` sticky list on MenuActivity to show 7 foods. `add` looks up a row by food number and taps `food_add`. The order-list test opens the cart through `text_view_order_qty`, removes a line in `menu_recyler` with `btn_remove`, and reaches the bill through `button_order`. The sold-out markers are checked on MenuActivity's list, and the gift test builds a MenuActivity in quick-service mode and taps `food_add` there. All of this depends on a layout that MenuActivity no longer has. It now extends MenuHomeBaseActivity, with a category RecyclerView `leftListView` and a food RecyclerView `rightListView`. Each food row has `tvName`, `btnAdd`, `btnRemove` and `tvCount`, and `tvOrderNumber` sits at the bottom.

The new rows are found by the name they show, not by food number, because `tvName` is what a row displays. So I am adding a `food(menu, name)` helper. It binds and clicks each category in turn, scans the foods it loads, and returns the row whose `tvName` matches. If nothing matches it fails with the name, so a wrong name gives a clear error instead of a null. The existing callers switch from numbers to names: "Cola" for 20101, "Jasmine Tea" for 20102, "Steamed Crab" for 10202, "Lunch Set A" for the set meal. `add` keeps its wait: the total quantity rises, or some screen gets started.

MenuSimpleActivity still uses the sticky list, so some coverage moves there instead of being rebuilt. The sold-out checks now run on the simple menu's rows. On MenuActivity the browse test only checks that the first category shows 2 foods; that assumes the first category is selected when the menu opens, which is worth confirming. The gift test builds MenuSimpleActivity and taps `food_add` twice through `row`. Each tap waits until the total equals that tap's count or a screen is pending, since a gift prompt may appear. For the order-list test, removing works through `btnRemove` on the Cola row. The test then checks that the first line's SaleQty is 1 and that `tvOrderNumber` reads the `str_yidian` text plus " : 2". Tapping `tvOrderNumber` opens OrderListActivity, which replaces `button_order` in every test that sends or hangs an order.

The new quick-service test sets `TableManagerMode_KuaiCan` and calls `FWYZLApplication.navToHome` from a plain Activity. It asserts the started intent targets MenuActivity, then builds the menu from that intent. Tapping Cola's `tvCount` must open PopEditSaleQtyActivity. After add-one and confirm, `done` hands the result back to the menu. The chosen number must be positive and equal the order's total quantity, and the first line must be 20101.

The toolbar part pins down home behaviour. I click every ImageButton child of the `toolbar`, which covers the navigation icon, because I don't want to depend on its exact id. Afterwards the menu must not be finishing and no activity must be pending. Then the drawer's `jscdd` entry must start MenuSimpleActivity. For that, `clickDrawer` has to take any Activity, not only HomeActivity. The production side still needs checking: the toolbar listener currently mirrors `isBackAllowed` and may ask before dropping an order, which is wrong for a home screen.

One more thing to verify: MenuActivity's request codes now run 20 to 23 so they stay apart from the 10 to 18 range in MenuBaseActivity. The quantity result has to reach the right branch in `onActivityResult`, and this test exercises that path.